The view-binding classes' constructors take parameters with generic, type-based names like linearLayout and linearLayout2. This makes it hard to tell which argument fills which field, and easy to pass them in the wrong order. Parameters should carry the names of the fields they populate.

In SplitListBinding the constructor takes scrollView, linearLayout and linearLayout2. The first LinearLayout fills both leftList and llCategories, and the second fills both rightList and llQuestions. Nothing in the signature says that, so I rename the parameters to scrollRoot, llCategories and llQuestions. The aliasing stays as it is: leftList still points to the same view as llCategories, and rightList to the same view as llQuestions. I name the parameters after the ll* fields rather than leftList/rightList because those names say what each list holds.

This is a rename only. The types, the parameter order and the field assignments do not change, so callers keep working. The sibling bindings need the same treatment, so SplitRowBinding, SwitchableRootBinding and ContentBinding get the same renames, and FragmentSessionsBinding.inflate gets the same treatment for its locals. A test should construct SplitListBinding and check that leftList is the same object as llCategories and rightList is the same object as llQuestions, so a later swap would be caught.